In ClientActivity, getPrices() spells out the Retrofit types by their full package names, retrofit2.Call, retrofit2.Callback and retrofit2.Response, every time it uses them. This makes the request and callback code noisy and out of step with how the rest of the file reads. The aim is cleaner, more readable code with no change in behavior.

Right now getPrices() builds a Call<WResponse> from APIClient.getInstance().getApi().getPrices(nClient), enqueues an anonymous Callback, and overrides onResponse and onFailure. Every one of those type references carries the retrofit2 package prefix. The logic itself is fine: the response handling and the onFailure toast about failing to load the articles stay exactly as they are. The only problem is readability. I'm doing the same kind of tidy-up elsewhere, swapping inline fully qualified names like the AlertDialog builder and MyDividerItemDecoration for plain imports, so this file should match.

My plan is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, then use the short names in the declaration, the anonymous class and both override signatures. Before that, I need to check that nothing else in the file is already imported or declared as Call, Callback or Response. A clash with java.sql types is not the likely one, even though java.sql.ResultSet is imported, since java.sql has no Call, Callback or Response, but any clash would break the build. The overrides must still match Retrofit's Callback interface exactly. There is no behavior to test. A clean compile and a quick manual check that prices still load are enough.